Activities pick out HTTP responses in onSuccess by comparing the request type against bare numbers such as 8002, 1001 or 6010. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get out of step. Each check should refer to a named, shared request-type definition.

In NewFieldActivity's success callback, the home-page response is found with a literal comparison, requestID == 8002. A comment beside it says what 8002 means, but the number itself ties nothing to the request that sends it. The same pattern appears across many activities: help list 1001, logoff 15, visitor invite 6010, refund detail 4017, orders 4004, and others. If a request code changes in the HTTP layer, these checks fail silently and the response is ignored. Replacing every literal with a named field in a shared constants class, BlkConstant, keeps a single source of truth. Per-class constants would only spread the duplication around.

The value has to stay exactly 8002, so the home branch still fires and casting to FieldHome behaves as before. The other files get the same swap and the import. The HTTP helpers that issue these requests probably should use the same constants, and that still needs a look. A simple test should pin down that each constant equals its old literal.